In the enterprise to-do list view, a work order that is only partly filled in (some of deadline, handler, follow-up matter or service name set, others blank) is not caught with a clear prompt. The user should be told to complete the work order. Separately, the delete button in edit mode is hidden when it should be usable.

The validation loop sets flag to false for any item where one of getDeadlineTime, getHandleUserId, getFollowUpMatter or getServiceName is empty. That lumps a fully blank row together with a half-filled one, so the user gets no specific feedback about an incomplete entry. Inside that branch I want to check whether any of the four fields is non-empty. If one is, the row is partial, so I show the toast "请完善工单信息" and return false at once. A completely empty row keeps the existing path of flag = false, and the rest of the method decides what that means. I'm not rewriting the whole loop, because the later code depends on flag and I'd rather leave that unchanged.

In upData, when flag is true the code already attaches a click listener to mDelete but sets it INVISIBLE, so the listener can never fire. Making it VISIBLE fixes that. A test should cover three cases: a partial row returns false and shows the toast, a fully blank row follows the old flag path, and mDelete is visible in edit mode.